Tests for the menu tab, the novelties and the offer screen need to work with the shop and cart interactors that the running app uses. They pick the current shop as the shop selector would, before the main screen opens. After tapping + and − they read back what is in the cart. Today the app component keeps these interactors to itself, so a test cannot get the same instances and would have to build separate ones.

The component builds `cartInteractorProvider` and `shopsInteractorProvider` as private, double-checked providers, as it does for the other interactors. Nothing outside the class can reach them. The menu tests hold `harness.component`. They need `shops` to call `setCurrentShop` before launch, and `cart` to call `fetchCartItem(SHOP)` after the clicks. Both calls must hit the same singletons the app uses, which the `DoubleCheck` wrapping provides. A second instance built in the test would not share state.

I could add accessor methods on the component interface. That means more surface and more places to edit. Widening just these two fields from private to internal is the smallest step. It keeps them inside the module, where the test code probably lives. The other interactor providers stay private, since no test needs them yet. Calling `get()` twice on the internal providers still returns one instance. It is worth a look whether the test harness can reach this class's internal members from its source set. The tests should pin down that a shop set through the provider shows its rubrics and offers, and that with no shop set the menu shows its no-shop state. They should also check that adding an offer twice and removing it once leaves a quantity of 1 in the cart.